The transferable-securities dialog's header cell does not compile. Several imports point at packages or classes that do not exist in this project, and the two-way binding between the item's tab and the segmented control calls an `m()` operator that does not resolve. We need the cell to build again and to keep the tab selection synced both ways without the two streams echoing each other endlessly.

Right now the imports name `androidx.appcompat.widget.m0_2`, `jp.co.nomura.nomuraapp.R`, `layout.LgView` / `StyledFrameLayout` / `ViewStyler` and `org.jetbrains.anko.AnkoInternals`. None of these resolve here. The name `m0_2` is unclear, but the body uses it as a text view. I will import `AppCompatTextView` under the alias `m0_2` so the body stays untouched. The other fixes are direct: take `R` from `jp.ne.alravel.sasanqua`, take the styling classes from `kc`, and take `AnkoInternals` from `org.jetbrains.anko.internals`. The same repointing is going into the sibling cells in this package and elsewhere, so I'm keeping the names consistent with them.

The binding is the part that needs real thought. `model.subject` pushes the item's tab into `tabModel.select`, and `tabModel.selectedItem` writes the user's choice back with `model.subject.onNext`. That is a cycle. What `.m()` was meant to do is unclear, and it doesn't resolve. Placed on both sides of the cycle, though, the only thing that makes sense is suppressing repeats. `distinctUntilChanged()` on each stream breaks the echo: an equal value coming back is dropped, and the loop settles after one round. I'll check that the optional wrapper compares by value, so equal tabs really count as equal. A test should confirm three things: binding an item selects its tab, a user selection updates the item exactly once, and neither direction re-emits forever. The subscriptions still go into the `CompositeDisposable`, so rebinding a reused cell keeps working as it does today.